The ByteString class, and the SegmentedByteString subclass that overrides it, expose their whole public API under single-letter names such as n, j, k, w, A, l, q, D, o, c, C, f, F, u and v. Callers and tests cannot tell what a method does without reading its body. Some names are even reused, with n being both the empty-instance field and the hex method. The class should keep the same behaviour, but every member should carry a name that says what it is: the empty instance, size, byte access, copying, base64, hex, lowercasing, digest, writing to a buffer and range comparison.

Today ByteString wraps a byte array and a lazily cached hash. Every accessor has an opaque name. j returns the array, and k and w read and write the cached hash. A delegates to l, which returns the length. q reads one byte, D clones the array and o hands out the array itself. c is base64 and n is lower-case hex. C lowercases ASCII letters, f computes a message digest, and F writes a range into a Buffer by going through a single-segment SegmentedByteString. u and v compare ranges: u takes another ByteString and flips the call onto that object's v, and v takes a raw array. The static empty instance is also called n, the same as the hex method. None of the comments fully rescue this.

The fix is purely a renaming. The names I pick follow what each body does. EMPTY is the empty instance, getData and getHashCode/setHashCode are the raw accessors, and size sits over an overridable getSize. internalGet, toByteArray and internalArray cover byte access, and base64, hex, toAsciiLowercase, digest and write cover the rest. I considered folding size and getSize into one method, and likewise getData and internalArray, since the base class returns the same thing from each. But size is final and getSize is the overridable one, so keeping both preserves whatever a subclass relies on. I keep the shape and only fix the names.

The two range comparisons become overloads of rangeEquals, one taking a ByteString and one taking a byte[]. That reads naturally, but I need to check the dispatch. The ByteString overload calls other.rangeEquals(otherOffset, this.data, offset, byteCount). Because this.data is a byte[], overload resolution picks the array version, just as u called v before. The equals method compares via the other object's size and array-based rangeEquals, so it keeps the same logic. The bounds checks in the array overload stay exactly as they are: offset at least zero and at most length minus byteCount, and the same for otherOffset. The method is still not guarded against negative byteCount beyond what those checks imply. The hashCode caching keeps treating zero as "not computed", so a real zero hash is recomputed every time, and the subclass comment says the same.

SegmentedByteString has to move in lockstep, because it overrides these methods. Its constructor passes ByteString.EMPTY.getData() to super. Its private helper that builds a contiguous copy becomes toByteString. Its overrides become toAsciiLowercase, toByteArray, write, base64, digest, equals and hashCode under the new names, and its doc comment should list the new method names. If any override kept an old name it would silently turn into a new unrelated method and stop overriding. So each @Override annotation is the safety net here, and compilation will catch a miss. Its segment-helper J and the external yc.SegmentedByteStrings.segment call are outside this rename and probably need a separate look. Any other callers across the project also need updating, which the compiler will flag.

One comment line in write exceeds a comfortable width, so I rewrap it without changing meaning.

The existing segments test should switch to the new names and keep checking the same facts. A split "hello wo" has size 8, and its byte-array copy matches. It is equal to a whole ByteString in both directions, with the same hash. Its hex is "68656c6c6f20776f" and byte 4 is 'o'. Both rangeEquals overloads give true on matching slices, and the array overload gives false on a differing byte and on an out-of-range offset. Writing part of it grows a Buffer by exactly that many bytes. The overload cases matter most, since they prove the renamed overloads resolve as the old distinct methods did.